The local variables in the letterbox-bar method of the Caribbean activity have misleading names. `mIntDisWidth` and `mIntDisHeight` read like integer member fields but are local doubles. `fRealWidth` says nothing about being the width of a side bar. This makes the sizing arithmetic harder to follow and easier to get wrong when someone edits it. I want these locals renamed so each name says what the value is: display size, visible game size, and bar width. The bars must be computed, sized and placed exactly as they are today.

`onBgLine` reads the display width and height from the default display and swaps them if width is less than height, so the longer side is treated as width. It then asks `DeviceModule` for the visible game width and height. It computes one side bar's width as display width minus the visible area scaled to display height, halved, plus one, and clamps that at zero with `Math.max`. Two `ImageView`s are added with that width. The second one is pushed to the right edge with a `leftMargin` of display width minus bar width.

The logic is fine. The problem is the names. `mIntDisWidth`, `mIntDisHeight`, `mIntVisibleWidth` and `mIntVisibleHeight` use an `m` member prefix and an `Int` type hint, yet they are method-local `double`s. `fRealWidth` suggests a float and "real width" when it is really the width of one bar. Someone reading the formula has to translate every name before checking the arithmetic, and the existing comments already talk in terms of display, visible and bar sizes. I'll rename them to `displayWidth`, `displayHeight`, `visibleWidth`, `visibleHeight` and `barWidth` so the code matches the comments.

I'm deliberately not touching anything else here. That includes the deprecated `getWidth`/`getHeight` calls, the `+ 1`, the integer truncation in the casts and the duplicated layout-param setup. Changing any of those would alter pixel output, and this should be a pure rename. All of the names are locals, so nothing outside the method refers to them and no other file needs updating. I do need to catch every use: the swap block, the bar-width formula, both `lp.width` assignments and the `leftMargin` expression. Missing one would either fail to compile or, worse, quietly leave a stale name if a field with the same name existed, which is probably not the case but is worth a glance.

Behaviour should be identical. The worked example in the comment is a 1280x720 display with a 960x640 visible area, which should still give bars 101 pixels wide. A 4:3 display should still get zero-width bars. If there is any check on this layout, it should pin those two cases and the right bar's left margin (1280 − 101 = 1179 in the example). A compile and a quick visual check on a wide device are the practical confirmation.